PsSaveActivity points at its layout, its done icon and its top-bar save button through bare integer literals. Those integers break as soon as resources are regenerated, and nobody can tell what they refer to. The screen should refer to these resources by their symbolic R names so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131427375. The right image button on the QMUITopBarLayout is added with 2131558499 as its icon and 2131231610 as its view id. These numbers only match the current generated R class. If a resource is added or removed, they can quietly point at the wrong layout, drawable or id, and the screen breaks with no compile error. The fix is to use R.layout.activity_ps_save, R.mipmap.ic_ps_done and R.id.topbar_right_save. Those resources still need to be confirmed to exist under those names. The references then get checked at compile time and stay correct when resources are regenerated.

PsSaveActivityTest currently clicks findViewById(2131231610). It has to use R.id.topbar_right_save, or it silently drifts away from the activity. The test should pin down that clicking that id sets RESULT_OK and finishes the activity. The same literal-id cleanup probably applies to other activities, view bindings and adapters, and they need a look too.